The order list fragment only works against an unreadable surface. The refresh layout and the list adapter are reached through short names like `f_2`, `l_2`, `p`, `q`, `r`, `h`, `i`, `c` and `d`. The view model hook and the orders accessor follow a getter style that the base classes and `ShoppingListViewModel` are moving away from. I want the fragment to use the real SmartRefreshLayout and BaseQuickAdapter types and methods, the shared list layout, and the view model's property style, the same way the sibling list screens do. Paging must behave exactly as it does today.

Today `OrderListFragment` overrides `getViewModel()` to return a Koin-scoped `ShoppingListViewModel` and inflates `R.layout.fragment_abs_list`. It wires the refresh layout through single-letter calls: `p` takes the refresh listener, `q(true)` turns load-more on, and `r` takes the load-more listener. It observes `getOrderViewModel().getOrders()`. The callbacks take a parameter typed `f_2`, and the click handler takes `l_2<*, *>`. What these names mean is unclear from their form. The comments and the branches in `onOrdersLoaded` tell me what each call is for: on the first page, a short page (fewer than 10 items) calls `h()`, otherwise `i()`; on later pages, a short page calls `d()`, otherwise `c()`.

The need comes from the rest of the codebase. `HouseListFragment`, `UserInfoEditLogActivity` and `SearchMoreActivity` all move to `setOnRefreshListener` and a `viewModel` property override, and between them to `RefreshLayout`, `BaseQuickAdapter` and `finishRefresh`. The binding base class probably now declares `viewModel` as an overridable property, so the old `getViewModel()` override would no longer compile here. The view model is presumably changing the same way, exposing `orders` as a property. The sibling fragment also switches to `R.layout.include_recyclerview`, so this one should inflate the same layout. `AbstractRefreshListBinding` still has to expose `refreshLayout` and `recyclerView` for that layout; I need to confirm this.

I map each call to its readable counterpart. `p` becomes `setOnRefreshListener`, `q` becomes `setEnableLoadMore`, and `r` becomes `setOnLoadMoreListener`. In the result handling, `h` becomes `finishRefreshWithNoMoreData`, `i` becomes `finishRefresh`, `d` becomes `finishLoadMoreWithNoMoreData`, and `c` becomes `finishLoadMore`. The mapping is consistent with the branches: the page-1 branch finishes a refresh, and the append branch finishes a load-more. The sibling fragment also uses `i()` where it now calls `finishRefresh()`, which agrees. I could keep the private `getOrderViewModel()` wrapper and only rename inside it. But it adds nothing over the property, and the house list drops its equivalent wrapper, so I inline `orderViewModel` and delete it. `getUserId()` stays as it is.

The edge cases are all in the paging flow, and I must not disturb it. `onRefresh` resets `page` to 1 before calling `refresh()`. `onLoadMore` increments `page` before the request, because `onOrdersLoaded` reads `page` to choose between replacing and appending. `refresh()` returns early when there is no user id, and `page` keeps whatever value was just set. The append branch mutates `orderListAdapter.data` directly, and `notifyDataSetChanged` still follows. The threshold of 10 and the `<` comparison stay the same. I need to make sure a no-more-data finish on refresh versus on load-more still goes to the right method. Swapping them would leave the footer stuck or hide load-more after a short first page.

The imports have to change to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.chad.library.adapter.base.BaseQuickAdapter`. The signatures of `onRefresh`, `onLoadMore` and `onOrderClick` must follow, so that the lambdas passed to the listeners and the item-click setter still type-check. I should check how the item-click listener is registered in the part of `initView` I'm not editing, so that its expected adapter type matches.

For a test, I want to pin the four finish paths. With a page-1 result of 7 items, the layout should finish the refresh with no more data. With exactly 10 items on page 1, it should finish a normal refresh. On page 2, fewer than 10 items should finish load-more with no more data, and 10 items should finish a normal load-more, with the list appended rather than replaced. A refresh after loading more should reset to page 1 and replace the data. With no user id, no call to `loadShoppingList` should happen.